The "other films" section on the cinecism movie detail page is typed as short-video entries, which doesn't match what that section shows: hot cinecism items for related films. The header observer should take the hot cinecism data so the section gets the right information.

Right now MovieDetailHeaderObserver implements Observer over a list of BaseVideoInfo. On each change, onChanged wraps that list in a CinecismListItem of type 4 and adds it to activity.adapter, then calls activity.notifyListChanged. The class comment says every change appends another item. The element type is the mismatch. The section is meant to list other films as hot cinecism entries, so the element should be CinecismHotInfo from the newcinecism data package, not a short-video entity. I'll keep the observer's behavior exactly as it is and swap only the generic type and the import.

That swap ripples out. Whatever LiveData this observer is attached to probably has to emit a list of CinecismHotInfo, and its producer needs the same change. The adapter's view holder for item type 4 casts the payload, so it probably needs to read CinecismHotInfo fields now. A null list is still passed straight through, so the holder should handle null. A test should check that emitting a CinecismHotInfo list adds a single type-4 item that carries that list.